Several public fields on the menu screen have names that don't match what they hold. `championsUnlocked` holds the trophies. `selectedBoards` holds the characters each player picked. `selectedRound` holds the chosen game type. `throwTimer` times the carousel selection. Tests and anyone reading the save/load logic are misled by these names. Rename the state so each name says what it stores. Save, load and gameplay behaviour must stay exactly as it is.

On the menu screen, some fields are named after ideas they don't represent. The four-element boolean array is read and written when trophies are awarded in `gameWon`, yet it is called `championsUnlocked`. The two-element int array is the per-player carousel pick, yet it is called `selectedBoards`. `selectedRound` indexes the game type, such as lawn darts or crown darts. `throwTimer` goes to -1 once a carousel selection settles. `noChampionsMenu` is the "Sovrinlar yuq!" screen. Others look similar: `buildView` holds the server list, `saveSlot` is a peer packet channel, and the `throwVec*` vectors are probably level camera parameters. I'm renaming purely by meaning and leaving types, sizes and initial values unchanged.

Since these fields are public, every test that touches them has to follow. This file's save/load round trip is one. The championship, two-player, exit and camera tests are others. The camera test also reads game fields that are really calibration values, so those move too. Everything else that uses these fields still needs a look when I update it. The save format must not change. I'm only renaming, not reordering writes. The existing round trip checks that hard mode, level locks, a trophy flag and a character pick survive a save and load. It also corrupts byte 8 and expects fallback to championship level 0, game type 0 and character 1. Those checks should pass unchanged under the new names, and that confirms the rename is behaviour-neutral.